The storage classes compile SQLite statements for simple single-value lookups and never close them. Over time these unreleased statements leak native resources, and strict-mode leak detection reports them. Every one-off compiled query in the task, data record, element, state and media storage should release its statement once the value has been read. Return values and the null-on-no-row behaviour must not change.

In TaskStorage, getTaskIdForRowId compiles a SELECT on the ROWID and calls simpleQueryForString directly on the result of compileStatement, mapping SQLiteDoneException to null. getTaskCountRecordedAfter does the same with simpleQueryForLong for the CONTROL_DEFECT count. Neither keeps a reference to the SQLiteStatement, so it is never closed and its native handle stays alive until finalization. The same pattern is in DataRecordStorage, ElementStorage.hasProject, StateStorage's getters and MediaStorage.getMediaPath, so I fix all of them the same way.

SQLiteStatement is Closeable, so try-with-resources is the natural fit. It closes the statement on a normal return and when simpleQueryForString throws SQLiteDoneException, and the existing catch blocks still return null. I prefer this over an explicit finally with close() because it is shorter and can't be forgotten on an early return. Where the SQL string was built inside the try, I move it out so the resource declaration stays readable. TaskStorage needs the SQLiteStatement import. Any compileStatement calls in files I haven't reviewed yet probably need the same fix. Tests should pin down that the lookup still returns null when no row matches, that the count still uses a strict greater-than with a null date treated as 0, and that no leaked-statement warnings come up under StrictMode.